The calendar page adapter is hard to follow because several names don't match what they hold. The view type for blank trailing cells is called `GG`. The string holding the day's local (Persian) calendar date is called `georgtime1`, which sits right next to `georgtime`, the genuinely converted Gregorian date. The constructor's list parameter has a different name from the field it fills. I want these names to say what they mean so the next person doesn't confuse the two date strings. Behaviour must not change: the same cells, the same selections, and the same `prices` entries.

The adapter hands out three view types from `getItemViewType`. `WithoutImage` covers the leading rows. `WithImage` covers real days up to `calendarDays.size()`. Every position at or past `calendarDays.size()` gets the constant named `GG`, whose value is 2. `onCreateViewHolder` inflates `item_calender` for that type and wraps it in a `GGHolder`, and `onBindViewHolder` sets the holder's root layout to `GONE`. So `GG` is just padding: filler cells that fill out the grid and are never shown. The name says nothing about that, and I'll call the constant `Filler` while keeping its value at 2.

The more misleading name is `georgtime1`. In both the click handler and `onBindViewHolder` it is built straight from `yearText`, `monthText` and `dayText` joined with slashes. That is the local calendar date as shown on screen. The Gregorian value is `georgtime`, which comes from passing that text through `Utilty.converttogeorgian`. The existing comment above the `helpbaze` assignment already calls this value the start day's local-calendar date string. Everything written to or removed from `custom_calender2.prices` uses `Utilty.ToEnglishNumber(georgtime1)`, so a reader who trusts the name would think `prices` holds Gregorian dates when it holds local ones. Renaming it to `localDate` in both places fixes that. I'm keeping `georgtime` as it is, because it really is the Gregorian date.

The constructor takes `calendarModel` and assigns it to `this.calendarDays`. I'll name the parameter `calendarDays` to match the field. That shadows the field inside the constructor, but the assignment already goes through `this.`, so it still writes the field. I'll check that no other line in the constructor body reads the bare name expecting the field. The local `viewGG` in `onCreateViewHolder` becomes `fillerView` to match the new constant.

I'm deliberately not touching the logic around these names, even where it looks uneven. In the click handler the local string gets `ToEnglishNumber` before conversion, but in binding it is converted directly. Changing that would be a behaviour change and doesn't belong in a rename. I'm also leaving the holder class `GGHolder` alone for now. Renaming a class reaches further than renaming a constant and a few locals, and those can be cleaned up separately. Other screens in the app are getting the same kind of naming pass, for example the guest-count fields and layouts in the purchase activity and the product-loading methods in the management screen. That makes this a natural moment to do the calendar adapter too.

Because `GG` is `public static final`, something outside this class might reference `calenderlist_custom.GG`. I need to search the project and update any such use before removing the old name, or the build breaks. The switch cases in `onCreateViewHolder` and `onBindViewHolder` must both move to `Filler`. Since the value stays 2, nothing dispatched at runtime changes. Every use of `georgtime1` has to be renamed together, including the `helpbaze` assignment and the removal a few lines after it. Missing one would simply fail to compile, which is the point of a pure rename.

A test should pin down behaviour that a rename must not disturb. For an adapter over a known list, positions at or past `calendarDays.size()` should still report view type 2, and those cells should bind as hidden. In price-selection mode (`custom_calender2.tak`), tapping a day should still add the ASCII-digit local date string to `custom_calender2.prices`, and tapping it again should remove it. After choosing a start day, `custom_calender2.helpbaze` should hold the local date, not the Gregorian one.